Local names in the OPX connection and chat code are misleading. The "please connect" warning stores its single message in a variable called `optionsPosture`. The chat payload's inner JSON object is called `dataStr`, though it is an object and only becomes a string when it is serialized. I'd like them renamed to say what they hold, to match the naming cleanup in `OVXView`, so the code is easier to read and maintain.

In `send`, when there is no connection, the code builds a one-element `CharSequence` array holding the text "Please Connect to OPX ." and passes it to `OVXView.ovx_instance.showSimpleDialog`. The parameter of `showSimpleDialog` is named `items`. The local is called `optionsPosture`, which is unclear and says nothing about a dialog's contents. In `register_chat`, `dataStr` is a `JSONObject` whose `msg_type` and `msg_content` fields are filled in, and which is then put under "data" with `toString()`. The "Str" suffix wrongly suggests it is already a string.

I'm renaming these to `items` and `data`. Both are method-local, so nothing outside needs to change. Across `OVXView` the same `optionsPosture` local becomes `items` and `errorDialog` becomes `shownDialog`, and I'm keeping the naming consistent with that. The message text, the JSON keys, the `data.toString()` call and the control flow all stay the same, so behaviour does not change. A test only needs to pin that down: the chat payload's "data" value is still a serialized object with `msg_type` set to CHAT_MESSAGE, and the warning dialog is still shown when there is no connection.